The clear button in our custom input box doesn't match the rest of the app. When the field has focus and contains text, it shows a hand-painted gray circle with a white "x" at the right end. That looks different from the delete icon used elsewhere, and it has no pressed feedback. Tapping it should still clear the text. The field should show the app's standard delete icon, with its pressed and normal states, so the UI looks consistent and designers can restyle it through resources without touching Java.

Right now `ClearEditText` builds its clear icon from a private `ClearDrawable` class. That class paints a gray circle (0xFFBBBBBB) and then draws two white strokes across it with a `Paint`, sized from the drawable's bounds. `init()` creates it, sets square bounds of 18dp, and the text watcher and `onTouchEvent` logic handle showing it and detecting taps. The icon has no state, so it never reacts to a press, and its look can only change in code. The project already has a `delete_selector` drawable, and using it gives the field the same icon and pressed feedback as the rest of the app.

The smallest correct fix is to load `R.drawable.delete_selector` from resources in `init()` and delete the whole `ClearDrawable` class. That also lets me drop the `Canvas`, `ColorFilter`, `Paint` and `PixelFormat` imports, and I need to import the app's `R`. I'm keeping `getResources().getDrawable(int)` rather than a theme-aware or compat call. It matches the style the file already uses, and any deprecation warning doesn't matter for this change. I keep the explicit 18dp `setBounds`, because compound drawables set through `setCompoundDrawables` need bounds, and it keeps the tap target unchanged.

One catch is that a selector only shows its pressed state if its state set actually changes. An `EditText` passes its own drawable state to its compound drawables, so pressing the field may light up the icon, but pressing exactly on the icon won't get special handling. That's acceptable for now. I should check that `delete_selector` exists and that its items scale cleanly to 18dp. A test should confirm the icon appears only when the field has focus and non-empty text, that a tap inside its bounds clears the text, and that the drawable in the end slot comes from the selector resource.